A bitmap capture request only gets a frame when a photo capture is also pending. Requested on its own, it never returns a frame, and the listener stays registered. Each capture request should get its own frame once and then be cleared, so photo-mode shooting reliably delivers an image.

In the frame callback, `bitmapListener.onBitmapCaptured` runs only inside the `photoListener != null` branch, and it reuses the frame read for the photo. If a caller registers only a bitmap listener, nothing ever reaches it. `bitmapListener` is also never cleared, so when a photo is taken it fires again on every later photo. I want to move the bitmap path out of the photo branch and treat it like `photoListener`: copy it to a local, null the field, then call it with a fresh `FrameReader.readFrame(videoWidth, videoHeight)`.

Sharing one `Bitmap` between both listeners would save a read. But one consumer could recycle or change the bitmap the other is still using, so I read separately. When both listeners are pending in the same frame, each gets its own read. The `cameraController.addCallbackBuffer` call after these branches stays unchanged.

The activity tests cover both directions: selecting the photo tab and pressing shoot opens the preview with a jpg/png, and switching back to the record tab leaves photo mode.